The chapter list adapter stores each chapter's title view in a variable called bookTitleView, which suggests the row shows a book title. Readers of the code could be misled. The name should describe a chapter title. Rendering, including the Urdu-font handling on older API levels, must stay exactly as it is.

In ChaptersAdapter's getView, the view found by R.id.chapters_listitem_title holds the title of the chapter at that position. When the title has Arabic letters and Build.VERSION.SDK_INT is 15 or lower, the title is reshaped and drawn in the Urdu font. Otherwise the text is set unchanged. All of that is about a chapter, yet the local is named bookTitleView, which probably came from copying a book list adapter. I am renaming it to chapterTitleView at its declaration and at each use in both branches. I am not touching logic, the condition, or the layout id.

This goes with similar cleanup in HadithAdapter, where the list field becomes hadiths and NotesText becomes notesText. Because the rename is local, no other code depends on the name. No behaviour changes, so a test only needs to confirm that titles still render and that the Urdu font path still applies on API 15 and below.